The connect flow and the server list read and write stored preferences through `f_2.b()`, whose methods are single letters such as `a`, `d`, `e`, `f` and `h`. Nobody can tell from a call site whether it reads a boolean, an int or a string, or what order key and value go in. I want these preference calls to say plainly what they do, while keeping the same keys, defaults and behaviour for the connect path and group selection.

Right now `loadConnectConfig` makes several calls through `f_2.b()`. It reads the "purchase" flag twice with `a`. It reads "key_config_json" with `e` as the fallback when the fetched config is empty. It passes "service_id" to `VpnState.connect` with `d`, using `serviceId` as the default. The same accessor appears in `StartConnectLambda`, `MainFragment`, `ServiceItemClickListener` and `ServiceListFragment`. The trouble is readability. The write `f(-1, "service_id")` puts the value first. The boolean write `h("RATE_US_CONNECTED", true)` puts the key first. That inconsistency makes it easy to swap the arguments.

I'll route every call through a preferences helper whose methods are typed and named: `getBoolean`, `getInt`, `getString`, and `put(key, value)`. I'm choosing this over leaving the old accessor and adding comments, because comments drift and the call sites stay opaque. It also has to be done in all of these files together, so no stale references remain. Whether `SPUtils` already exists in `com.blankj.utilcode.util` with these signatures and backs onto the same preferences store still needs a look. If it uses a different store, saved groups, purchase state and the cached config would all appear reset.

The edge cases are the defaults. `getInt("service_id", serviceId)` must keep `serviceId` as its fallback here, and -1 elsewhere. `getBoolean` with no default has to return false the way `a` did. The write in `StartConnectLambda` must turn into `put("service_id", -1)` with the key and value flipped. A test should write each key through the new helper and read it back. It should also check that a stored service id survives into `VpnState.connect`, and that an empty fetch still falls back to "key_config_json".